The chat screen keeps its message list as an untyped collection, so the chat callbacks cannot read or add messages with proper types. They also look the list up under an English name that ChatActivity does not offer. The chat should build cleanly and work with typed messages.

ChatActivity stores its messages in `mensajes`, declared as `ArrayList<Any>`. Code that fills or reads the list gets back `Any` and has to cast each element. The callback classes in `app.callbacks` (ChatListener, ChatRunnable and the others imported here) probably need typed access to message fields. They probably also refer to the list as `messages`, which ChatActivity does not expose. Sibling activities are getting the same kind of fix, with English-named aliases delegating to existing fields.

I'll change the element type to `ChatMessage` from `app.callbacks`. I'll also add a read-only `messages` getter that returns `mensajes`, so there is still one backing list and the existing Spanish-named uses keep working. Renaming the field outright would be riskier, because other code may still use `mensajes`. Anything that currently adds non-`ChatMessage` objects, possibly the adapter or a snapshot parser, has to be checked and converted. A test should confirm that adding through `messages` is seen through `mensajes`.